Several Robolectric UI tests read the text of a view inside a dialog with a verbose inline cast of findViewById to TextView followed by getText().toString(). This clutters the assertions and repeats the same boilerplate across test classes. Dialog text checks should read as cleanly as the existing activity text checks.

The test helper class AppFlow already has a text method for activities, which casts findViewById to TextView and returns the string. Dialogs have no such helper. So TDConfirmTest, ZbTest, TDAllTest and SupplierTest each spell out the cast when checking the tip text on the latest ShadowDialog or on a DeleteDialog. This is noisy, and it is the only reason TDConfirmTest and TDAllTest import android.widget.TextView.

I'll add an overload of text in AppFlow that takes a Dialog and a view id, mirroring the activity version. I'm not adding a View-based variant, because every call site already holds either an activity or a dialog. Then I'll switch each of these assertions to the helper. Where TextView is no longer used, I'll drop the import. SupplierTest probably still needs a look for other uses before its import is removed. Behaviour doesn't change: a missing view still fails with an exception, as it does now. The existing assertions on strings like "是否验货完成" keep covering it, so no new test is needed.